The async tasks behind hotspot connection and login are hard to read because their locals and parameters carry meaningless names such as as, s, s1, i, k, aobj, obj and integer. In the password-fetch task for ConnectHotspotActivity you cannot tell at a glance which string is the network id and which is the user id, or which int is a status code and which is a network id. I want these renamed so each name says what the value is, with identical behaviour. The sibling tasks should follow the same naming. This makes review and later fixes in this flow less error-prone.

FetchPasswordTask takes a string argument in doInBackground and passes it to fetchPassword. That method reads the first element and passes it, with the hotspot id, the session uid and the activity's request token, to ApiHandler.getNetworkPassword. On code 0 it reads "p" from the JSON into password and yields 0. A JSONException or any other exception is logged and yields 1, and a nonzero code yields 1 as well. onPostExecute cancels the progress dialog, toasts "Error fetching password!" on a nonzero status, and otherwise builds a WifiConfiguration. A hex WEP key of length 10, 26 or 58 is used as is, any other key is quoted, and the configuration is added, saved and enabled. Nothing in this is broken. The trouble is that the names come from nowhere: s and s1 are two unrelated strings, and i is used both for the status and for the key length.

I will rename the values, not move them. params[0] becomes networkId, and I name it that because it is the last argument to getNetworkPassword, after the token. The other names are uid, apiHandler, response and status, and the int result from fetchPassword keeps its Integer.valueOf wrapping. In onPostExecute, obj becomes result and the cast Integer becomes status. The WEP length becomes keyLength and the id from addNetwork becomes netId. I am matching the names used in WifiConnectTask, HotspotFetchTask and TwitterVerifyTask, because the same doInBackground(params) and onPostExecute(result) shape recurs and should read the same across them. I am not pulling the shared WiFi configuration code into a helper, even though the two tasks clearly duplicate the WEP branch. That would be a change in behaviour risk, and it belongs to a separate review.

The renames only work if nothing shadows or collides. keyLength lives inside the WEP branch, and status in onPostExecute is a local unrelated to the one in fetchPassword, so there is no conflict. The log tags stay "ConnectCalterenActivity", even though that tag is odd for this class, because changing log output is outside a rename. The toast text and length stay as they are, and so do the hex regex and the order of saveConfiguration, connecting = true, disconnect and enableNetwork. The Twitter task also has literal 1 toast durations. There I will use Toast.LENGTH_LONG, which has the same value, so the behaviour does not change.

I also need to check whether any other file refers to these task fields. password, activity and the hotspot fields are untouched, so any outside references should still compile. The unshown files probably get the same treatment, and they need a look for consistency.

A test should confirm the behaviour is unchanged. It should check that getNetworkPassword receives hotspot.id, uid, requestToken and the first param in that order. A code-0 response with "p" should give status 0. A missing "p" or a nonzero code should give 1 and show the error toast. A 10-, 26- or 58-character hex password should stay unquoted, and other passwords should be quoted. enableNetwork should receive the id that addNetwork returned.